When a teacher opens an announcement from the announcement manager list, the detail screen does not learn what kind of notice it is. It only gets the record id, notice id and read/withdrawn/join flags. Because of this, it cannot show or handle a notice according to its type. The type should go along with the other details when the screen opens.

The list click handler in AnnouncementManagerActivity builds a Bundle for the detail screen. Into it go the record id, the notice id, and the read, withdrawn and join flags, with each Boolean flag made null-safe through Boolean.TRUE.equals. The notice type is left out, even though the item object has getNoticeType(). So the detail side probably either guesses the type, fetches it again, or treats every notice alike. The simplest fix is to add the type to the same Bundle with putInt under Constants.Extra.KEY_NOTICE_TYPE. Passing the whole model object or reloading it on the other side would go against how this bundle is already built.

One risk: getNoticeType() may return a boxed Integer. If it does, a null would throw on unboxing in putInt, so I need to check its return type. I also need to check that KEY_NOTICE_TYPE exists in Constants.Extra and that the receiving activity reads it with a sensible default. A test should open a notice from the list and assert that the started intent carries the item's type.